On the subscription retention screen, the offer countdown, the start animation and the discount button's pop animation are wired through handlers whose names point at ad loading. It is hard to tell what the screen actually does while the offer timer runs, and nothing plainly shows the remaining time on each tick. The countdown should do one thing: count the stored offer time down and show the time left on every tick. The start animation should replay the way it does on the other subscribe screen. The pop animation on the discount card needs no follow-up action.

Right now the countdown start stores `residualTime` in `SharedCache` under `cacheKey2`. It then calls `AdLoader2.load` with two `AdLoadListener` instances and two `AdCallback` instances, plus the value 32. The start Lottie gets a `CallbackWrapper(this, 1)`, and `popAnimate` on `cvGetDiscount` gets an `AdCallback(this, 0)`. Each of these is a generic class told apart only by an integer index, so it is unclear from this file what each one does. Nothing at the call site says "this updates the remaining-time label". That is the real need: the screen's countdown and animations should be wired so that their purpose is readable.

For the countdown I want a call that states its intent, `startCountdown`, with the same activity, key and trailing 32. Only the tick slot gets a handler, a `ViewClickListener(this, 4)`. The other three slots are passed as null. I still need to look at `ViewClickListener` and confirm that index 4 exists and renders the time left. I also need to confirm that `startCountdown` tolerates null for the slots I leave empty. A short comment at the call says what the tick does.

For the start animation I use the replay listener that the style-B subscribe screen now uses too. It is built from the activity and the `lottieStart` view itself, so both screens behave the same instead of each relying on its own indexed wrapper. The pop animation gets null, which means `popAnimate` must handle a missing callback. The imports for `AdCallback`, `AdLoadListener` and `CallbackWrapper` are then no longer used here and can go.

Tests should check three things. The displayed remaining time decreases on each tick, starting from the cached `residualTime`. The start animation replays. Tapping into the pop animation with no callback does not crash. It is also worth checking that closing the activity mid-countdown leaves no tick touching a dead view.